Every screen that posts JSON to the backend spells out the content-type string "application/json; charset=utf-8" by hand. This covers group create/add/kick, notices, friend requests, orders, bank cards, red packets and others. If the backend ever needs a different content type or charset, someone has to find and edit each copy, and a missed one means inconsistent requests. The JSON media type should be defined once, next to the other API definitions, and every request should use it.

Right now each call site builds its request body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) and then posts it through ApiManager.getInstence().getDailyService().post with Api.getLoginRearHead(). In this activity that happens three times, for im/group/create, im/group/add and im/group/kick. The same literal is repeated across many other activities: invite poster, account portrait, group-buy orders, secpwd setup, friend examine, bank card, red packets, warehouse contracts and more. Nothing is broken. The problem is that the string is duplicated, so a change to it needs a project-wide search.

I'll add a MEDIA_TYPE_JSON constant to Api, since every one of these sites already uses Api for getLoginRearHead. Then I'll replace the literal everywhere with MediaType.parse(Api.MEDIA_TYPE_JSON). The code suggests a bigger refactor, such as a helper that builds the whole JSON RequestBody or a cached MediaType instance. I'm keeping this change mechanical so it is easy to review. The constant must hold exactly the same string, so the header sent on the wire does not change. Other files outside these activities probably still carry the literal, and a final grep should catch them. Any check here only needs to confirm that requests still send application/json with utf-8 charset and that the endpoints respond as before.